Toast messages across the app are raised through ToastUtils methods with unclear single-letter names: z for strings, y for resource ids and A from Kotlin. Readers can't tell what a call does or how long the message shows. The wanted outcome is a toast call whose name says what it does.

In this adapter's click handler, a sold-out interval (hasLimit with restCount at or below zero) shows "没有剩余名额". Going past the day's most interval count when the interval is not yet selected shows "超出当天最大选课数量". Both call ToastUtils.z, then record the click with SensorsDataAutoTrackHelper.trackViewOnClick and return. That name tells the reader nothing. The same toasts elsewhere come through y for resource ids and A from Kotlin, so one action is spread over three unclear names. I'll move these calls to ToastUtils.showLong and leave the message text, the checks and the tracking exactly as they are.

Changing only this file would leave the project inconsistent. Every caller of z, y and A moves to showLong: Java string callers, resource-id callers such as R.string.load_data_fail, and Kotlin callers. That means showLong needs overloads for a String and for a resource id. Files I haven't touched still need a look. A test should check that each early exit still shows its message and still calls trackViewOnClick before returning.